The school home screen's model no longer compiles. The network service interface and the school data repository it depends on have had their methods renamed to a new naming scheme. The active-cache data is also now typed as a read-only list instead of a mutable one. The home model still calls the old names and expects the old type.

The model should build against the current interfaces and behave exactly as before. That covers to-dos, growth comments, tree score and coin, tree levels, interactives and growth systems. Nothing else on the home screen should change.

Right now SchoolHomeModel calls `loadCommentSet` on SchoolDataRepository. It also calls `loadTodos`, `loadTreeScoreAndCoin`, `loadTreeLevels`, `loadInteractives` and `loadSchoolGrowthSystems` on apiServer. The to-do path zips `loadActiveCache` with the to-do request. Its lambda is typed `BaseBean<MutableList<ActiveCacheEntity>>` for the first source.

The service and repository methods are being renamed across the project, in the same way SchoolDataRepository and FaceModel are being moved to the new names. Collection types are also going from MutableList to List, as TeacherModel shows. So each call site here has to point at the new name. The zip lambda's first parameter must become `BaseBean<List<ActiveCacheEntity>>`, or the types won't line up.

I'm only swapping names and the one generic type. I'm not adding compatibility aliases on the interface, because the other callers are being moved to the new names too. Old aliases would just leave two spellings of every endpoint. The mapping is mostly obvious: `getTodoList`, `getStudentPointsTree`, `getInteractives`, `getGrowthSystems`, and `loadGrowthCommentSet` on the repository. The one that surprises me is tree levels, which now goes through `getSchoolInfo`. That name is unclear for an endpoint that returns tree levels. Before I rely on it, I still need to check that it takes the same request type and returns what the following `.map` expects, a list it filters into TreeLevelEntity.

The surrounding logic stays put. The tree-level request still sets `growthTreeType = 0`, and the growth-system request still sets `growthSystemType = 0`, with filtering done locally. The zip still only combines results when both beans are `isSuccessful`. The interactive path still serves the cache unless it is empty or `remote` is set. For tests, the main check is that the module compiles. Beyond that, it is worth pinning down that the to-do zip still requires both responses to succeed, and that tree levels and growth systems are still filtered the same way from the type-0 responses.